The quote screen has three inconsistencies. When a second car-type lookup returns results and the list already has an adapter, the list keeps showing the old car types. Case 6000 refreshes its list, but this path does not. When a saved quote is restored, masked engine number, VIN or registration date values containing "*" come back into the form even though nothing can resolve them, so the form appears filled but holds placeholders. After vehicle data loads, the displayed city and the cityCode sent with the quote can disagree. Each of these should match what the user sees.

Three places go out of sync. In the car-type handler, a new CarTypeListAdapter is created only when carTypeListAdapter is null. Otherwise the comment says the list contents stay as they were. Case 6000 already refreshes an existing adapter. The fix is to follow that pattern: call resetData with the new carTypeEntities, then notifyDataSetChanged. I still need to check that resetData replaces the list rather than appending to it, because appending would repeat the stale rows this fix is meant to remove. I'm keeping the existing null branch, including setting the list visible on first creation.

The restore path reads engineNo, vin and registrationDay from quoteShare and writes them straight into the fields. When the server returns masked values containing "*", those get persisted. carEntity is not restored, so nothing can map the masks back to real values, and they sit in the form as if the user had typed them. Restoring an empty string whenever the saved value contains "*" makes the user re-enter those fields. Plain values restore as before. Name, icCard, city, cityCode and carType are read as before. I'm not changing what gets saved. Cleaning the values on read also covers preferences written earlier.

For the city, tv_city shows carEntity.cityName, but cityCode comes from cityEntity, which is the last city picked in the sheet. I'm keeping that assignment as a fallback and then scanning cityEntityList for an entry whose cityName equals carEntity.cityName, taking its cityCode and making it the current cityEntity. If nothing matches, the sheet choice stands. There is no break, so the last match wins. Duplicate names would be odd anyway. Before relying on the loop I need to confirm that cityEntityList is populated by this point and that entries never have a null cityName, since the comparison calls equals on the list entry.

Tests should cover these cases. A second car-type response updates the visible rows. A restore with masked engine number, VIN and registration date leaves those fields empty, while unmasked values restore unchanged. After vehicle data loads, cityCode matches the entry named by carEntity.cityName, and it falls back to the sheet city when the name is not in the list.